NonmemberActivity carries some clutter. Several dialog handlers store a progress message such as "Starting Game..." or "Restoring data..." in a local variable, use it once on the next line and then drop it. The handlers affected are the game-start path, the two data-restore confirmations and the recovery retry. This small noise makes the already deeply nested dialog code harder to scan. The request is to tidy these spots so each handler reads directly. The text users see, the order of steps and the behaviour must stay exactly the same.

Four spots in NonmemberActivity follow the same pattern. They declare a local String, either gameStartMessage or recoveryMessage, and pass it to showProgressDialog on the very next line. Nothing else reads it afterwards. The spots are the non-NODATA branch after the confirm result check, the "Data Restore" negative button, the "YES" positive button on the restore confirmation, and the retry handler. Each variable exists only to be read once, so it adds lines and a name without telling the reader anything the literal doesn't.

I'll inline the literal into the showProgressDialog call at each site. I also considered pulling "Restoring data..." into a shared constant, since it repeats three times. I'm keeping this a pure local cleanup instead, in line with the other small readability edits going in at the same time: the Date inline in JsgCommonHelper, the boolean setSelected in AttentionActivity, and the renamed listener parameters in WebviewActivity. A constant could come later if more of these strings appear.

Ordering is the one thing I must not disturb. The comment in the Data Restore handler says showProgressDialog has to run before DataRecoveryAsyncTask starts, because its onPostExecute cancels the dialog field. In the retry path, asyncTask = true and the execute call stay after the dialog is shown. Inlining keeps every call in its current position, so the order holds. There is no logic to test here. A check that each path still shows the same message text before its task runs is enough.